The screen tests' helper for opening the shelf starts CoverFlow directly. A user never reaches it that way: the app goes Intro, then IntroView's still image, then the shelf. The tests should reach the shelf the way the app does, and tests that need special launch extras, such as a push message, should be able to use the same route.

Right now `Screens.shelf()` builds CoverFlow with `Robolectric.buildActivity(CoverFlow.class).setup()` and then waits until `MusicDataManager` has items. That skips Intro and IntroView, so whatever those screens set up for the shelf never happens in tests. CoverFlowTest's push-message test already walks the real route by hand: it builds Intro with an intent carrying `push_msg`, calls `Screens.next` to reach IntroView, runs 3500 ms, then calls `next` again to reach CoverFlow.

I'll move that sequence into a `shelf(Intent)` overload. The no-argument `shelf()` will call it with a plain Intro intent built from `RuntimeEnvironment.getApplication()`. Both still wait for the music library to load before returning. This lets the push test collapse to one call. That test used to wait for `ShadowDialog.getLatestDialog()` to be non-null. It will now rely on the library wait instead, so it still needs checking that the dialog exists by then. Every test that uses the shelf, and probably `Screens.player()` and the new MusicPlayerTest, now passes through Intro. A test should pin down that the shelf still loads the library through this route.